The lookup helpers in the ChromeCast models use single-letter loop and local names (t) when converting a raw integer back into a Source or PlayableMediaType. This makes the code harder to read. Rename these locals to descriptive names without changing lookup behaviour.

Today Source.fromRawValue walks Source.values() with a loop variable called t and returns the first entry whose rawValue equals the input. PlayableMediaType.from stores PlayableMediaType.values() in a local also called t and returns the first match from forEach. Both fall through to a null result when nothing matches, and the doc comment on from notes that only 0, the five single bits and 31 resolve. The single-letter name says nothing about what it holds, and in the second helper it holds an array rather than a single item, which is misleading. I want source for the loop variable and types for the array, so each name matches its content.

This is a pure rename inside function bodies. Signatures, return types and matching logic stay the same, so no callers need to change. I am not switching to firstOrNull or a map lookup, because that would change more than readability. Existing tests of fromRawValue and from should still pass: a known raw value resolves, and an unknown or combined value returns null.